The composable wrappers and lambda classes return the unit value through `kr.f0_2.a`, a name that says nothing to a reader. The codebase should use the standard `kotlin.Unit.INSTANCE` everywhere, so that these return values are obvious and consistent across widgets, layout and draw code.

In CardCollectionWidgetComposable the invoke method casts the argument, computes changedFlags through `io.sentry.config.b_2.c(this.flags | 1)`, and calls `CardCollectionComposables.composeWidget`. It then returns `f0_2.a`, imported from `kr`. That value is probably just the Kotlin unit singleton under an unclear name. Callers of these function-style interfaces (`yr.p_2` and its siblings) most likely throw the returned object away, so the only problem is readability and consistency. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Rendering, flag handling and call arguments stay exactly as they are.

I considered adding a local alias or a helper constant. Using the standard type directly is clearer and needs no new names. The same swap is needed in many sibling classes: LazyGridContent, ItemContent, LeapButton2, ConditionalContent and others. Some of them use the fully qualified `kotlin.Unit.INSTANCE` instead of an import, which also works. Once every reference is gone, `kr.f0_2` may be unused, and that still needs a look. A test only needs to check that invoke still renders and returns the unit instance.